In AppHost's static reset between tests, the LocalBroadcastManager singleton is cleared twice, each time with its own comment giving a different reason. The duplicate makes the reset routine harder to read and its intent unclear. It should reset that instance once, with one comment covering both activities and services.

resetAppStatics clears several app-wide statics so each test host starts clean. It nulls the current playlist and LocalBroadcastManager's mInstance, then AudioCacheService's caches, and then nulls mInstance again. The two mInstance resets carry separate comments. One is about receivers from earlier tests' activities, the other about receivers from earlier hosts' services. They most likely piled up as two fixes for the same leak. The second reset is redundant, since nothing in between seems to touch the broadcast manager. Clearing caches probably doesn't recreate it, but that is worth a quick check.

I'll keep only the first reset and replace its comment with one that names both activities and services. The order of the remaining resets and the AudioService Playlist-field loop stay as they are. Behaviour shouldn't change, so the existing tests, where a receiver from an earlier host must not hear a later test's broadcast, should still pass unchanged.